The microsite's saved-search stream has to keep working now that the last-searches repository's `observeLastSearches()` probably emits the most recent search directly, possibly null, instead of a list. The microsite should still receive the latest saved search and ignore emissions where none exists.

Today `lastSearchLiveData` takes each emission from `lastSearchesRepository.observeLastSearches()` as a list and maps it with `firstOrNull()`. Through `mapNotNull`, it drops empty lists, so observers only ever see a real `QueryEntity`. That relies on the repository returning a list with the wanted search first. The repository's stream probably now yields a nullable `QueryEntity` on its own, so calling `firstOrNull` on each item no longer fits the type. I still need to confirm the new signature on the repository side.

The plain fix is `filterNotNull()`. It keeps the old meaning: a null emission is skipped, and the LiveData holds its previous value. `mapNotNull { it }` would also work but says less. Picking which search counts as "last" now belongs to the repository, not to the `firstOrNull` here. The getter still builds a fresh LiveData on every access, and this change leaves that as it is. A test should feed a null and then an entity, and assert that observers get only the entity.